Saved source profiles load silently wrong: if the stored list lacks its sources array, holds a non-object entry, or names an unknown playlist kind, those entries just vanish. A damaged store should fail visibly, not quietly return a shorter list.

Today the loader reads "sources" with optJSONArray and treats a missing array as empty. It skips any element that optJSONObject cannot turn into an object. It also catches the IllegalArgumentException from PlaylistType.valueOf and skips that profile. So a corrupted or mismatched store comes back as a partial list with no signal. Anything that later saves that list back would probably make the loss permanent. The repositories that save movies and series are moving the same way, from filtering a list to casting it strictly. So I want this parser to stop being lenient too, not to add logging on top of the skipping.

I switch to getJSONArray and getJSONObject, and let valueOf throw. Each bad case then raises instead of being dropped. The outer try probably catches JSONException, but I still need to check whether an IllegalArgumentException from an unknown kind is handled there or escapes to the caller. A test should check that a well-formed store loads every profile. It should also check that a missing "sources" key, a non-object element, and an unknown kind each fail rather than return a shortened list.